The home tab test checks that the fourth reward bubble is visible but not that it shows the right artwork. It should also confirm the bubble uses the limited-time reward icon as its background, so a wrong or missing drawable gets caught.

In HomeTabsTest, the home screen check asserts that bubble4 is VISIBLE alongside the sign-in text, withdraw button, cash-out view and list adapter counts. Visibility alone passes even if the bubble gets the wrong background or none at all, and the image is the part users actually see. I want the test to pin down which drawable the bubble is built from, namely the limited-time reward icon.

Robolectric's shadow for a drawable exposes getCreatedFromResId, so I can compare the background of bubble4 against the resource id. That avoids comparing bitmaps or Drawable instances, which would be fragile. The id has to come from the DrawableResources2 class, not from R, so I need one new import. I place the assertion right after the visibility check so both properties of the same view sit together. It probably fails if the background is set some other way than from a resource id, and that is worth knowing. No production code changes.